The node type that `CallbackNodeFactory` creates and updates goes by an unclear name, `qx0`. This makes the factory hard to read: nobody can tell what kind of node it is. It should use a descriptive name that says the node is a cache-draw modifier node, while its behaviour stays the same.

`CallbackNodeFactory.e()` builds a `qx0` from a fresh `rx0` and the stored `drawBlock`. `h()` casts the incoming `ModifierNode` to `qx0`, stores the current `drawBlock` into its `x` field, and calls `f1()` so the existing node is reused. Everything works, but the name `qx0` hides what the node is. From how it is used, it holds a draw lambda along with some cache state, so `CacheDrawModifierNode` is the name I want. I am renaming the class itself rather than adding a wrapper or alias, so that every reference agrees on one name.

Within this file, only the constructor call in `e()` and the cast in `h()` change. The `rx0`, `rk3`, `x` and `f1` names stay as they are. The class declaration and any other references to `qx0` elsewhere in the project also need updating, and I still need to check those. Behaviour does not change, so the existing tests only need to keep compiling and passing. A test of `h()` could pin down that it updates the node passed in and does not replace it.